Several test classes each start a StubServer and set or clear the SPEnvironment base-URL system property by hand in their before and after hooks. The wiring is duplicated and could drift apart. Every test that needs the stub backend should set it up and tear it down the same way, from one shared place.

In this search test, startServer calls StubServer.start(0) and points SPEnvironment.BASE_URL_PROPERTY at server.baseUrl(). stopServer clears that property and closes the server. The same lines appear almost word for word in JsonApiRequestTest, ContactSyncControllerTest, AnnouncementsSyncTest, ContentUpdateTest and ContentTestApp. Any change to how the app is pointed at the stub, such as extra properties or a different reset order, would have to be repeated in each of them, and one missed copy could leave a property set and leak into later tests.

I'll move this into the shared test helper LoggedInApp. It gets a startServer that returns the StubServer, since tests still call methods on it, and a stopServer that undoes the setup. Each test then calls these from its @Before and @After, and the SPEnvironment import goes where it is no longer used. The test bodies don't change. ContentUpdateTest still unregisters from EventBus before stopping. One thing to pin down is that after stopServer the base-URL property is cleared and the server is closed, so test order can't matter.